The attack and bullet classes cast EnemyMgr.enemies to CopyOnWriteArrayList<Enemy> every time they loop over enemies. This is clutter and raises unchecked-cast warnings. It also ties every caller to one concrete list class. These loops should iterate over the enemy collection directly, with the same targeting behaviour.

Right now TowershieldAttack.canAttack walks EnemyMgr.enemies through a cast to CopyOnWriteArrayList<Enemy>, and the CopyOnWriteArrayList import exists only for that cast. The same pattern repeats in the other tower attacks, the enemy attack and the bullets. The cast is probably there because the field's declared type does not carry Enemy as its element type, so the enhanced for loop could not type its variable without it. I want the field typed properly in EnemyMgr, which I still need to confirm there. Then every loop can iterate it plainly. Casting to List<Enemy> instead would just be the same unchecked cast with a different name.

The edge case is concurrency. Enemies are added and removed while these loops run. The runtime list must stay copy-on-write, or something with equivalent snapshot iteration, so that dropping the cast changes no behaviour. The import goes too. A test should pin that canAttack still fires when an enemy is on the same line with father.entityRightX + 20 > e.entityLeftX and father.entityRightX < e.entityRightX.